When the hub runs in command mode 0, every reply is a frame: the three-byte header, the device id, a two-byte big-endian length and the payload. The transport services pass bytes on to the connectivity manager in whatever pieces the link delivers them. A frame can therefore arrive split across reads, several frames can arrive together, or stray bytes can come before a header, and the replies then go wrong. Each complete frame should reach the manager exactly once, whole, and stray leading bytes should be dropped. In other command modes, data should still pass through as it arrives.

The connectivity base class holds connection state and the connect and stop logic. Reassembly belongs here, not in each transport. The read threads probably hand each chunk straight to ConnectivityManager.read, but the framing rule is the same for every transport. So I'll give the base class one protected entry point that the TCP, Bluetooth and other services call with their buffer and byte count. Those subclasses still need a look so they call it instead of reading directly. When no ServiceManager or ConnectivityManager is set yet, the bytes are simply dropped.

In command mode 0 I keep a pending buffer and append each chunk to it. Then I scan it: a position that doesn't start with Command.HEADER moves forward one byte, which drops leading bytes. At a header, once the six prefix bytes are present, I compute the frame length from the two length bytes as an unsigned big-endian value. If the whole frame is there, I pass a copy to read and move past it. Otherwise I stop and keep everything from that header on. A header split across chunks also survives, because the loop stops while fewer than six bytes remain. In any other ConnectivityHandler.commandMode, the chunk goes on untouched, copied to its real length. Whether the pending bytes should be cleared on reconnect or on a mode change still needs a look.

Tests should cover these cases:
- a frame split over two reads arrives as one call
- two frames in one read arrive as two calls
- junk before a header is discarded
- a length above 255 is read correctly
- a non-zero mode passes chunks through unchanged